On newer JVMs, the Java version check crashes with an array index error. That is because their "java.version" strings have no underscore, such as "9" or "11.0.2". Version detection should handle both old and new formats without failing. Separately, the second command run after the first should be waited on too, so that it finishes before the method returns.

The version check reads "java.version" and splits it on "_". It then splits the first piece on "." and reads versions[1] unconditionally. Old strings like "1.6.0_07-b03" have an underscore, but modern ones such as "11.0.2" or "17" do not, so versions[1] throws. The log line also reads majorVersion[1], and that fails for a bare "9" or "17". I'm defaulting minorVersion to "0" when the underscore part is missing. The existing '-' trimming on a "0" is a no-op. For the log, I print an empty string when there is no second major component. The later test that Integer.parseInt(majorVersion[0]) > 1 then returns true for 9+ without touching anything else. I'm not rewriting this with Runtime.version(), because that API doesn't exist on the old JVMs this code still targets.

Elsewhere in the file, cmd is waited on but cmd1 is fired and forgotten. I'm adding waitFor() on cmd1 so the method doesn't return while it's still running.

Tests should feed in "1.6.0_07-b03", "1.8.0", "11.0.2" and "17" and confirm there's no exception and the result is as expected.